The interface behind `SkillcupDatabase.daoProvider()` is named `DaoProvider`. That name says nothing about what it does: it is the DAO that loads a training together with its related data. Rename it to a name that describes its role, so the injection module, the repositories and the database code read clearly.

The Dagger module has a `provideTrainingDataJoinDao` method that returns `database.daoProvider()` typed as `DaoProvider`. The repositories take that interface as their `joinDao`, and `TrainingDao` implements it. Judging by the `TrainingDao` docs, it loads one training with its favorites, media qualities, hashtags and files. `DaoProvider` reads like a factory of DAOs, not a DAO itself, so the name misleads anyone reading the injection graph. I am renaming the interface to `TrainingDataDao` and changing nothing else.

I am keeping the accessor `daoProvider()` and the provider method name as they are, so the rename stays a pure type rename and call sites don't shift. Every reference has to move together, or Dagger and Room won't compile. That covers the module's return type and import, `SkillcupDatabase`'s abstract method, the `_Impl` field, the accessor and the type-converter map key, `TrainingDao implements`, both repositories, the factory and its comment. I'd still grep for leftover references elsewhere. There is no behavior to test beyond the build succeeding and the existing repository tests still passing.